On the personal center screen, granting the location permission does nothing useful. If no provider was chosen before the prompt, no location is read at all. When a location is read, it only appears in a toast. It is never stored or turned into an address the way the normal path does. Separately, the unread-message count can keep a changed text colour after the user data reloads. It should go back to its normal colour each time fresh data arrives.

In the permission result handler, the code checks `provider != null` first and only then sets `provider = LocationManager.NETWORK_PROVIDER`. That order is backwards. If `provider` was still null when the permission dialog appeared, which is probably the usual first-run case, the whole block is skipped and no location is read. When a location is read, the handler only builds the latitude/longitude toast. It leaves the `latitude` and `longitude` fields alone and never calls `geoc`, so the address lookup never happens after a grant.

I will assign the network provider before the null check. The check then always passes. I'll leave it rather than restructure the method. When `getLastKnownLocation` returns something, I store `latitude` and `longitude` and call `geoc` with them, keeping the existing toast. If the last known location is null, nothing happens, as now. A test should grant the permission with `provider` initially null and check that `geoc` runs and the fields are filled.

For the message count, `tv_massage`'s colour probably gets changed somewhere, perhaps by the `rl_massage` touch listener or another state, and nothing resets it. I won't hard-code a colour. Instead I capture `tv_massage.getTextColors()` right after the view is found, so the layout's own `ColorStateList`, including any state variants, is kept. I reapply it before the count text is set in the data callback. A test should pin that after a reload the text colours equal the colours the view had from the layout.